Procedure-based reports don't work. A report whose procedure call has no quoted arguments, or whose statement text holds "GO" inside a word or ends in a trailing GO, fails to run. A report with no fields yet can't get its view's columns added. Both should work, and a test should cover them.

ProcedureReportDao currently splits the statement on every "GO" in the text, so a name that contains those letters gets cut, and a trailing GO leaves a blank piece. Each piece then needs a single quote, because the indexOf result feeds straight into substring. The code also assumes the EXEC split gives a name at index 1. Separately, getColPosition in ProcedureViewColumnDtl unboxes maxColPosition, which is null when the report has no fields, so adding columns throws. I'll split on GO as a whole word and skip blank pieces. When a piece has no quote, I'll treat the whole piece as having no arguments, and I'll read the name from the last element. For the position, I'll treat a missing max as 0, so the first position is 1.

The test signs in and checks two things. Report 5 runs its procedure with no ITEM_ARG and returns BOOK, INK, PEN with qty 3.00, 3.00, 15.00. Report 6 comes back with the item and qty columns added. These depend on the fixtures for reports 5 and 6, which I still need to check.